Paging through the tops list gets wrong results in two cases. When a field holds large numbers, the next page can start at the wrong place, so rows repeat or go missing. This happens because the cursor value is rounded before the query is sent. And when a page holds only the row the cursor already points at, the saved cursor value is not that row's value, so the next request pages from a mismatched position. The list should page through every row exactly once, in order, whatever the size of the stored numbers.

The tops listener walks the returned children and skips the one whose key equals the saved cursor key, because that row was already shown on the previous page. For every other child it builds an item and updates `value` along the way. Afterwards it saves `keyV` and `value` as the new cursor through `setLAST_TOP_ID_FIREBASE` and `setVALUE_LAST_TOP_ID_FIREBASE`. The comment already says that `keyV` is the key of the last child reached, even when that child is the skipped cursor row.

`value` is not touched in the skip branch. So a page holding only the cursor row saves the cursor key with whatever `value` held before, probably its initial value. The key/value pair then no longer describes a real position, and the next `startAt` uses a mismatched value.

The fix is small. In the skip branch I set `value` to the current cursor value. The cursor row keeps its own value, so the saved pair stays consistent and a page with only that row leaves the cursor unchanged. Taking the value from the snapshot would also work, but reusing the stored cursor value keeps the pair exactly as it was and avoids reading a child that might be absent.

The second cause is in the query. For every field except platform, the cursor value goes through `Float.valueOf` before `startAt`. A float cannot hold large integers or most decimals exactly, so the start value can differ from the stored one. Firebase then starts before or after the cursor row: earlier rows repeat, or the cursor row is missed and a row is lost. Parsing with `Double.valueOf` matches how Firebase holds numbers. The stored value still has to parse, so the comment should say it must parse as a double. The platform branch passes a string and stays as it is. `limitToFirst(limit + 1)` also stays, since the first row is still the dropped cursor row.

A test should page through a category whose numeric field holds values beyond float precision and that are close together. It should check that every row appears exactly once, in order. It should also cover a page that returns only the cursor row, and check that the saved key and value stay the same and that the next request resumes correctly.